Snapshot listeners and query callbacks across the app take their result as an opaque, unclearly named library type, pn5, rather than Firestore's own query snapshot type. This makes the code hard to read and maintain. Every place that receives query results should take the standard Firestore query snapshot type so the intent is obvious.

In FirestoreSyncHelper, trackStaffSyncDocs registers a snapshot listener on the business's staffSyncStatus collection with MetadataChanges.INCLUDE. Its lambda types the snapshot parameter as pn5, imported from com.synevik.library. The body reads it as a query result: it checks for null, calls h().b() on it, and requires lastSyncTime to be set. That is the shape of a query snapshot, and the same pn5 type turns up in OrderSettingFragment, AddPurchaseActivity, StaffManagerActivity, TableActivity, TableCounterActivity and ReceiptBaseViewModel. Switching only this file would leave the type inconsistent, so I'm changing all of them together, along with the import.

I'll replace the pn5 import with com.google.firebase.firestore.QuerySnapshot and retype the lambda parameter. I'm not renaming the calls inside the body (h().b()), because that is a separate and larger job. Before I rely on this, I need to confirm that QuerySnapshot really is the type addSnapshotListener hands to the lambda, and that h() still resolves on it. Otherwise the lambda won't compile or will bind to the wrong overload. A test should show that the listener still skips snapshots while lastSyncTime is null and otherwise behaves as before.